The cooker book screen sets up OpenGL state for its item icons using bare integers such as 2896, 32826 and 2903. Nobody reading the code can tell what these values toggle without looking them up, and a wrong number would go unnoticed. I'd like every such call in the book screen to name the OpenGL capability it affects, with no change to what gets enabled or disabled or in what order. The same cleanup is being done in the other GUI and renderer classes, so this screen should end up matching them.

Right now CookerBookScreen has three places that draw item icons: the tab menu on page 0, one of the content pages, and the recipe-entry drawing further down. Each one pushes a matrix and calls Lighting.enable(). Then it calls GL11.glDisable(2896), glEnable(32826), glEnable(2903) and glEnable(2896), renders the items, calls Lighting.disable(), resets itemRenderer.zLevel to 0, calls glDisable(2896) and pops the matrix. A comment already explains that lighting is switched off and back on so the icons get the rescale-normal and color-material state. The code itself never says which number is which, though. That gap is the whole problem.

Mapping the numbers: 2896 is GL_LIGHTING, 2903 is GL_COLOR_MATERIAL and 32826 is GL_RESCALE_NORMAL. The first two are defined on GL11. GL_RESCALE_NORMAL came in with OpenGL 1.2, so the LWJGL constant lives on GL12, not GL11. That means I have to import org.lwjgl.opengl.GL12 next to GL11. The glEnable and glDisable calls still go through GL11, because only the constant comes from GL12.

I could add a comment beside each number, as the NeedleRenderer comments already do. That still leaves the integer as the thing the compiler checks, and comments drift. I could also write a small helper that wraps the four-call lighting setup, since it repeats three times in this file and again in AchievementPopup. But that changes the code's structure, and the other files getting the same cleanup keep their calls inline. For this task I'll just swap each literal for the named LWJGL constant. Then the file reads the same as AchievementPopup and the ItemSlotList classes, and behaviour can't change.

The edge case to watch is changing something other than the literal. The order of disable-lighting, enable rescale-normal, enable color-material, enable lighting has to stay exactly as it is, because the existing comment says the off/on toggle is deliberate. The closing glDisable of lighting after Lighting.disable() also stays where it is. I'll leave the zLevel assignments, the push/pop pairs and the renderItemIntoGUI coordinates alone. Each constant has to equal the number it replaces: GL_LIGHTING 2896, GL_COLOR_MATERIAL 2903, GL_RESCALE_NORMAL 32826. If I picked a wrong but similar-looking name, such as GL_NORMALIZE, it would compile fine and subtly change the shading.

Beyond the import, nothing else in this file needs to change for the build. The other classes being converted each add their own GL12 import where they use GL_RESCALE_NORMAL. I should still search this file for any other bare GL integers outside these hunks, such as blend functions or depth tests. If I find some, I'll convert them the same way so the file is consistent. That still needs a look.

There isn't much logic to unit-test, since the compiled constants are identical. The most useful check is that the build succeeds with the new import. Beyond that, a visual pass over the book: the page 0 tabs, the content page with the rotten flesh, apple, arrow and stew icons, and a recipe page. Icons should be lit and tinted exactly as before and sit above the tab textures. Afterwards the rest of the GUI should not be left lit or pushed forward in z.